The shared third-party sharing helper in cn.soltetro.thirdparty is misspelled as "ThirdPartyCommen" everywhere it is declared, imported, called and logged. The misspelling makes the class harder to find by search and looks sloppy in the debug log. It should be spelled correctly throughout, and sharing to WeChat, WeChat Moments, QQ, Qzone, Tencent Weibo and Sina must behave exactly as before.

The helper is a lazily created singleton. Its getInstance() returns one shared object, and its share(mode, handler, activity, data) method sends content to WeChat, WeChat Moments or Sina through their SDKs and hands the QQ targets to the system share sheet. Callers in this file, in Dialog_shared and in SolteTro_Action all import it and call getInstance().share with a ShareMode value. Nothing is broken at runtime. The only problem is the misspelled name, which also turns up in the "ThirdPartyCommen share" debug log line.

I'll rename the class and its source file to ThirdPartyCommon and update the static field, the getInstance return type, the constructor call and the log text. Every import and call site then needs the new name. A type alias or a thin wrapper could keep the old spelling working, but that just keeps the typo alive. In this file the shareto mapping stays the same: "1" through "4" map to WECHAT, WECHATRINF, QQ and SINA, QQ still swaps in CommUtils.getShareLogoPath() first, and any other value still shares nothing. The message constants 608009 and 6080091 keep their names and values. After the rename I still need to search the project for any leftover "ThirdPartyCommen", including proguard rules and the manifest. There is no behaviour to test. The check is that the project compiles and that each share button still routes to the same ShareMode.